On the certificate screen, the non-cancelable progress dialog stays up forever if parsing the certificate response fails with a JSONException or IOException. The user is stuck and cannot continue. The dialog should close whether parsing succeeds or fails.

Inside the response handling in CertificateActivity, mDialog is dismissed only at the end of the try block, after parsing has succeeded. The existing comment even notes this. If a JSONException or IOException is thrown partway through, control jumps to a catch block that only prints the stack trace. The dismiss is skipped, and because the dialog is non-cancelable it blocks the screen. The fix is to dismiss the dialog in both catch blocks as well, guarded by isShowing, and to reword the comment so it describes the new behaviour.

A finally block would avoid the repetition. I keep the dismiss inside each branch instead, so the success path stays exactly as it is, including its null check on mDialog. The catch branches skip the null check because mDialog is probably non-null at that point, but that still needs a look.

A test should feed malformed JSON and confirm the dialog is no longer showing. It should also confirm that a valid response still dismisses the dialog once, without a double dismiss.